Several UI helpers, including ViewTabFilterNew, each carry their own Application.ActivityLifecycleCallbacks object. Six of its seven methods are empty, and it exists only to dispose a CompositeDisposable when the host activity is destroyed. This boilerplate is repeated across the filter, portrait and spiral modules. The goal is a single shared way to run cleanup when an activity is destroyed, with no change to current behaviour.

ViewTabFilterNew casts its context to an Activity as host. It then registers an anonymous ActivityLifecycleCallbacks on host.application. In onActivityDestroyed it checks that the destroyed activity is the host, disposes compositeDisposable, and unregisters itself. The same pattern appears with small variations in ViewTabFilterNewReskin, PortraitUtils, PortraitUtilsReskin, CallApiSpiralUtils and CallApiSpiralUtilsReskin. Some of them dispose and one only clears. Some use a stored field for the callback and some use an inline object. The identity check, the unregister step and the empty overrides are easy to get subtly wrong in one copy.

I'll call a shared doOnDestroy extension from lib.mylibutils and pass it only the cleanup lambda. This assumes the helper keeps the same identity filtering and self-unregistration. I should check that in lib.mylibutils rather than assume it. Switching each class to an androidx LifecycleObserver is another option, but the context here is typed as a plain Activity. Keeping an Activity-level extension avoids requiring every caller to be a LifecycleOwner.

Once the change is made, the Application and Bundle imports are no longer used and can go. The order of the calls stays the same: the cleanup is registered before loadDataJSon starts subscriptions. A test should confirm two things. Destroying the host disposes compositeDisposable. Destroying a different activity leaves it alone.